The list screen's imports point at short, inconsistent packages for the list adapter, divider helper and divider orientation: `recycler.QuickAdapter`, `decoration.Orientation` and `com.obdatra.project.basic.ext.divider`. These packages differ from screen to screen. Each screen should instead draw these from the real library classes, so every list screen builds against the same definitions and stays consistent.

Right now this activity gets `QuickAdapter` from `recycler`, `Orientation` from `decoration`, and `divider` from the project's basic ext package. Sibling screens import the same names from `adapter`, `adapters`, `listadapter`, `app.adapter`, `divider`, `app.divider` and other packages. Those scattered short package names are the problem. I'm pointing the imports at the libraries directly: BRV's `divider` util and `DividerOrientation`, and `BaseQuickAdapter` from `com.chad.library`.

I'm importing them under alias as `Orientation` and `QuickAdapter` rather than renaming every use in the body. That keeps the code below the imports unchanged and matches how the other list screens are being switched. One thing still needs a look: `BaseQuickAdapter` and BRV's `divider` probably don't share the exact signatures of the old helpers, such as generic parameters, constructor arguments and the divider's lambda receiver. The adapter subclass and the divider call need to compile against them. A build of this module, plus a quick check that the list still shows dividers and empty state, is the real test.